On the review screen, tapping the mid truck's driving-licence box fills the truck-photo slot again, so that licence is never captured and can silently overwrite the photo. The licence should land in its own slot, and submitting should require both the licence and the transport permit.

In the click handler, source 16 (the mid truck photo) passes 18 by the "source plus 2" rule. Source 17, the mid truck licence box, also passes 18. So a licence upload goes into the truck-photo slot. The activity has no slot wired to binding.ivMidWhDriverLicense, and LICENCE_PICS has no mid-truck entry. Source 18 passes 19, the permit slot, and that is correct. I will point source 17 at a new number, 20, instead of reshuffling. Slot 19 is already the permit and is referenced elsewhere, so taking the next free number leaves the existing mapping alone. The comment above case 1 needs to describe the two exceptions at the end of the range.

The activity then needs three more things. It needs pic(20, binding.ivMidWhDriverLicense, binding.clMidWh). It needs 20 added to the licence list. It also needs a permit check that adds slots 11, 14, 17 and 19 to the vehicle photos and shows a "请上传运输证照片" toast when one is missing. The test should open a review with only the mid truck shown and upload the truck photo, then confirm and expect the licence toast. Next it uploads from the licence box and expects the permit toast, which proves the licence filled its own slot. Last it uploads the permit and expects the screen to finish and submit.